Response callbacks are declared under several different types across the app, and this department-info loader is one of the places using its own variant. One shared callback type is wanted so every request path can pass the same handler without adapters, and so the codebase compiles consistently.

DeptInfoLoadTask stores its callback as a RequestTask.ResponseCallback and takes that same type in startLoad. Other screens declare their handlers against other callback types. A handler written for one of them cannot be handed to this loader, even though the method it implements probably has the same shape. The new common interface, ResponseHandler.ResponseCallback, has onResponse(String result, int requestId), and HttpRequester now takes it too. The simplest fix is to switch both the field and the startLoad parameter to that type. I will not keep an adapter or an overload for the old type, because that would preserve the split the change is meant to remove.

The invocation inside the task probably still calls onResponse with the result and callbackCode. I need to check that the argument order matches the new signature. Every caller of startLoad also needs a look, since each must now pass a ResponseHandler.ResponseCallback. The import for that type needs a check as well. A test should confirm that startLoad delivers the loaded string and the given callbackCode to the callback.